Saving a wallpaper builds the output file name through an unclear helper borrowed from an unrelated ads library. That makes a simple "name plus .jpg" step hard to read and ties the save code to that library's internals. The file name should be built plainly, with the same result.

Right now the save task creates the target folder with mkdirs if it is missing. It then names the file by calling Tf.n(str, ".jpg"), a helper imported from com.google.android.gms.internal.ads whose purpose is unclear from its name. From how it is used here and in the share and wallpaper-setting code, it probably just joins its two arguments. Plain string concatenation, str + ".jpg", says that directly. With that, the Tf import in this file is no longer needed. The existing-file check that hands off to SaveWallpaperCoroutine stays as it is.

The same helper appears in the share path's app-name file and in the "image/" asset path. Those get the same treatment so the dependency can go everywhere, and other callers of Tf.n still need a look.

One edge case: if str could be null, concatenation gives "null.jpg", and I should confirm the helper did the same. A test should pin down that a save for a given name writes to name.jpg inside the target folder and still skips the write when that file already exists.